If the game calls BillingPlugin.BillingInit more than once, for example after a scene reload, purchase events such as ESPaymentTransactionFinished probably reach Unity once per init call instead of once. The game may then handle a single purchase several times. Repeated init calls should be harmless: each billing event should reach the game exactly once, however many times init runs.

BillingInit probably sets up a fresh subscription to the billing event stream each time it is called, without dropping the earlier one. The old subscription stays alive, so every event is forwarded to Unity once per init call. The existing test calls init only once. It also checks only that ESPaymentTransactionFinished appears in what was sent, so a duplicate would pass. The fix I want is for init to keep a single subscription, either by disposing the earlier one or by reusing it. That way the latest config still takes effect, but the game gets each event once. Simply ignoring a second call would drop a newer public key or product list, so I prefer replacing the subscription.

In the test, I build the init JSON once and call BillingInit twice with it. After the trial purchase through the store screen, I count the occurrences of ESPaymentTransactionFinished. I do this by splitting the sent text with a limit of -1 and requiring exactly two pieces. The test keeps its other checks: coins is not reported, premium is, the store screen finishes, and the t0k3n purchase is listed.